The taxi home screen's fragment no longer builds against the rest of the app. The shared Moxy fragment base now expects subclasses to declare the presenter as an overriding property instead of a getter method. The taxi home presenter's entry points have been renamed. The popup tooltip class exposes a differently named view type. The layout's center-on-me button has a new id. The color helper no longer takes a context. The fragment must compile and keep every button, the auto-assign switch, the map-mode tooltip and the camera-idle callback reaching the presenter as before.

Right now the fragment keeps a private presenter delegate and exposes it through an overridden getPresenter(). Other fragments built on the same base, such as WithdrawFragment, now declare `override val presenter: X by moxyPresenter { presenterProvider.get() }`. So the base probably declares an abstract presenter property, and the old getter no longer overrides anything. I'll fold both lines into a single typed override val and call presenterProvider.get() directly, as the other fragments do. I'm not keeping a private field with a forwarding override, because that only duplicates the property the base now owns.

The other breakages are renames I have to follow. PopUpViewTooltip.Tooltip becomes PopUpViewTooltip.TooltipView for the field holding the latest tooltip. The comment says dismissPopUp closes only that one, and that stays as it is. The map-mode button tint calls getColor with a context. The helper now seems to resolve against the fragment itself, so I drop requireContext() and keep the primary versus gray_100 choice by selectedModeIndex. In the binding, centerOnMeButton becomes focusCourierLocationButton. The camera-idle listener still sends getMetersPerDp() to the presenter, now through setMetersPerDp.

The presenter renames are where I need care. The switch listener goes to onSwitcherPressed(checked). center-on-me goes to onCenterOnMePressed, activeOrderBtn to onOrderButtonPressed, and refreshButton to onRefreshPressed. Those map one to one. The rest don't read as obvious equivalents. messagesButton would call onNavigatePressed, helpButton onCreatePressed, and autoAssignBtn, which used to report onAutoAssignError, would call onMapPressed. Before settling these I need to open TaxiHomePresenter and confirm each new method does what the old one did. A wrong pairing would still compile and quietly send taps to the wrong handler.

A test should tap each button and flip the switch, then verify that the matching presenter method receives the event. That covers the switch's checked value, and the meters-per-dp value when the camera goes idle. It should also check that the mode buttons are tinted primary only at selectedModeIndex.